The player's empty season records (club and country season stats, extra goals, assists and ratings, season ratings, rating summary) are built in two places with the same six allocations: once during setup and again when a season is reset. If the two copies drift, a new game and a reset season would begin from different records. Both should share one definition, with behaviour unchanged.

Today the setup routine allocates seasonStats as a 2 by 5 array, extraGoals, extraAssists and extraRatings at 30 each, seasonRatings at 4 and ratingSummary at 2. The reset routine, which first zeroes goalTable, assistTable and avgRatings, then does exactly the same allocations and also sets ratingSum to 0. Nothing keeps the sizes in step, so a later change to one copy could silently miss the other. I will move the six allocations into one static method and call it from both places. The comment describing what each record holds moves with them.

I am leaving ratingSum out of that method. Only the reset clears it, and setup never touches it. Folding it in would change what setup does, so the reset keeps its own ratingSum = 0 after the call. The call in setup sits where the allocations were, before highlightTeams, so the order holds. Since the allocations are identical, behaviour should not change. A test could check that after setup and after a reset the arrays come out the same sizes, all zero, and that ratingSum is 0 after a reset.